The behaviour screen inside the student stats view does not work as intended. Tapping the behaviour field opens a separate upload screen instead of letting the teacher pick a behaviour in place. Every entry is filed against student "10" rather than the student being viewed. Submitting without a behaviour sends an empty target. Multi-word behaviours do not map to a valid name. Cancelling the camera leaves the form pointing at a photo that was never taken. Teachers need entries recorded for the right student and behaviour, with the photo they actually chose.

Today, tapping etBehaviour in this fragment starts UploadBehaviourActivity. That leaves the fragment, and tableName, which is set only by the selection dialog, stays null. The fragment already has showBehaviourAlertDialog, and its click handler writes the chosen item into the EditText and into tableName. The fix is to open that dialog with the behaviour_list string array and the etBehaviour field. I still need to confirm that R.array.behaviour_list exists and holds the expected names. Once the fragment no longer starts the activity, its import goes too.

tableName comes from the list item lowercased, so a label with a space becomes a name with a space. The behaviour is what picks the server-side table, so I will turn spaces into underscores before lowercasing. That the server expects underscores is my inference and should be checked against the PHP side. I will also guard btnSubmit: if tableName is null, show a "Please enter Behaviour" toast and stop before reading the rating or remark, so no request goes out with a null table. I am not adding a separate check of the EditText text, because tableName is the value that actually reaches the server.

The student id is hardcoded to "10" in two places: the multipart upload and the Volley request. Both should use StudentStatsActivity.studentId, since this fragment lives under that screen. I need to check that studentId is set before the fragment can submit. If it were null, StringBody would fail, and I am not adding handling for that here. The multipart upload URL also moves from http to https on the same host, in line with the other upload endpoints.

The camera problem comes from the method that builds the output Uri. It sets imagePath as soon as the capture is prepared. If the user then backs out of the camera, imagePath names a file that does not exist. Submit checks only whether imagePath is empty, so it takes the upload path with a missing file. I will keep the pending path in a separate field, capturePath, and copy it into imagePath only when onActivityResult returns RESULT_OK for IMAGE_CAPTURE. A cancelled capture then leaves any earlier choice, or the empty string, unchanged. The same pattern goes into UploadBehaviourActivity, ParentComplainActivity and AddClassActivity, so they all behave alike.

In the same result handler, the log line calls decodeFile(...).toString(). That throws if the decode returns null. I will log String.valueOf of the bitmap already decoded with inSampleSize 8, which also avoids one extra full decode. The later saveBitmapToFileGalary call still decodes the full-size file separately, and I am leaving it as it is.

Tests should cover these cases. Submitting with no behaviour chosen shows the toast and sends nothing. Choosing a two-word behaviour yields an underscore-joined lowercase tableName. Both the upload and non-upload paths send the current studentId rather than "10". Starting the camera and then cancelling it keeps imagePath at its prior value. A successful capture sets imagePath to the captured file.